When the app starts, the full-details screen's live state from the scope does not begin at the documented starting point, FullDetailsState.INITIAL. It should, so that the screen always opens from one known initial state that tests can check by identity.

DelegatingLiveState wraps a UiStateHolder, and its getState probably casts the held value to a75. ScreenStoresTest already expects a ClassCastException once the holder holds a plain string. FullDetailsState is a separate final class and not an a75, so INITIAL probably cannot be the value this state holds. I will make FullDetailsState extend a75, which lets the existing singleton be the seed. The other route would be to loosen the cast in getState, but that would throw away the ClassCastException for values of the wrong type, which the test relies on.

The app-start wiring that builds the delegating state still needs a look, so that it seeds the holder with FullDetailsState.INITIAL rather than a fresh a75. ScreenStoresTest should seed with INITIAL and update through the state to "other". It should then check that holder.getState() returns "other", that the observer sees ["other"], and that getState throws. AppStartTest should check with assertSame that the resolved DelegatingLiveState starts at INITIAL.